Opening a saved cart as the current one should work like the other preorder use cases. Screens should be able to get the open-cart use case from the dependency graph instead of building it by hand. Its stream should also be written with standard RxJava Single operators.

`OpenCartSingle` takes a `PreorderManager` through a plain constructor, so Dagger cannot supply it. Its stream first loads the cart with `cartById`. It then passes the cart through `MarkModifiedMapper`, which mutates and returns the same instance. Next it opens the cart via `openAsCurrent` and maps the result to its id with `CartIdMapper`. These steps are chained with single-letter calls (`e`, `a`), and it is unclear what they are. They stand where `map` and `flatMap` belong. I'm annotating the constructor with `@Inject` and using `map` for the two mappers. `flatMap` goes on the `openAsCurrent` step, since that step probably returns its own `Single`.

The sibling use cases get the same treatment. Several of them also swap their `IoMainSingle` type arguments to result first, then parameter. That ordering presumably matches the interface now. It doesn't matter here because both arguments are `Long`, but I should still check every `IoMainSingle` implementor for the new order. Behaviour has to stay the same. An error from `cartById` should propagate without opening anything, and the emitted value must be the opened cart's id. A test should stub `PreorderManager` and check three things: `openAsCurrent` receives the cart already marked modified, the id comes back, and a failing load never reaches `openAsCurrent`.